The cart's count badge should disappear once the last item is removed, and be shown again when items come back. Before anything is added, the checkout button should already read "还差¥20.00起送", without waiting for a first cart change. The tests should cover both.

When the cart count is above zero, the refresh in MainActivity sets cartCountText's text and switches cartNotEmptyView and cartEmptyView. It never changes cartCountText's own visibility, so once the cart empties the badge probably keeps showing. I'll set cartCountText VISIBLE in the non-empty branch and GONE in the else branch. I'll also call onRefreshCart("") right after the server config fills main_tv_balance, so the balance button gets its "还差…起送" text from the start. That reuses the existing refresh rather than duplicating the formatting.

In CartTest, after minus empties 菠菜, I'll assert that main_tv_shopping_cat_bg is GONE. I'm assuming that's the badge view, which still needs a check. In ShopScreenTest I'll check the initial main_btn_balance text. The scroll-back step currently calls setSelection(1), but it should be back at the very top. I'll use setSelection(0) so it really checks that the first row's sub-category is highlighted again.